The generated data binding classes, starting with ClickableCircleItemBinding, use single-letter method names whose purpose is unclear: k(), j(), t(), d(int), f(), and a field j used for its context. These names do not match the public androidx ViewDataBinding API. As a result, the overrides do not line up with what the library expects, and the code is hard to read or maintain. The binding should keep its current behaviour: the same dirty-flag handling, listener setup and icon/label loading. It should do this through the standard data binding method names, so that it builds against the real library.

Right now the constructor tags the root and calls k(), which sets mDirtyFlags to 0x4 and then calls t(). The 0x4 bit sits outside both variable bits but inside masks 0x5 and 0x6, so the first pass sets the listener and loads the icon and label. j() reports whether any flag is set. setVariable sets 0x1 for id 7 or 0x2 for id 26, calls d() with that id, and then super.t(). f() snapshots and clears the flags under the lock, then loads the icon and label through j.getContext(). The meaning of that field j is unclear, and its name also collides with the method j().

The intent behind each call is plain, so I map them onto the library API: invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. For the context I use getRoot(), since the root view is what these bindings inflate into. I could keep the short names and add forwarding methods, but that leaves two entry points for the same behaviour. Also, the overrides must match the base class's abstract methods to be called at all.

The flag values, masks and locking stay exactly as they are. The same renaming has to happen in CircleItemBinding, VideoEditBinding and ImageItemBinding, whose constructors, executeBindings and field-change hooks use the same kind of names. CircleItemBaseBinding probably needs a look too. Some comments still say f() or k(), and those are worth updating. A test should check four things. hasPendingBindings is true right after construction and false after executeBindings. The first pass sets the listener and loads the icon and label from the root's context. Setting only musicItem leaves the listener alone. A null item passes null to the avatar and title.